WeightDialog mishandles two kinds of input. Closing it with the window's close control reports it as not cancelled, so callers go on as if Ok was pressed. Text that is not a number, such as "0,1", counts as 0, so the dialog accepts weights the user never entered. Closing should count as Cancel, and a weight that cannot be parsed should keep the dialog open with the "Values don't sum to 1.0" warning.

The dialog is modal, so setVisible(true) returns after Ok with valid weights, after Cancel, or after the window is closed. _cancelled only changes when a button is pressed, so a plain window close leaves it false and callers read it as Ok. Rather than listen for window events, I set _cancelled to true just before setVisible and let only the Ok path clear it. That default covers every way of dismissing the dialog, and the comment needs to say closing counts as Cancel. I make the same change in SPVDialog and DiversificationConstraintDialog.

For parsing, the empty catch leaves d at 0.0, so "0,1" next to 0.7 and 0.3 still sums to 1.0 and passes. I set d to Double.NaN in the catch. That only helps if the check rejects NaN, and Math.abs(sum - 1.0) > 1.0e-9 is false for NaN. So I flip it to !(… <= 1.0e-9), which keeps the same tolerance for finite sums and rejects NaN. Tests should check that comma-decimal input shows the warning and leaves the dialog up, that valid input is then accepted, and that sending WINDOW_CLOSING leaves isCancelled() true.